Once feedback types are cached, the feedback options screen never learns about types added on the cloud later. It keeps showing the old cached list until something forces a refresh. A type added on the cloud should appear the next time the options screen is opened.

Today FeedbackNao.getFeedbackTypes(false) reads the "feedback_types" entry from the cache. It only starts a background getFeedbackTypes(true) thread when that entry is null. After the first successful fetch, the non-refresh path never touches the network again, so the cache goes stale for good. The fix is to start the background refresh on every non-refresh call while still returning whatever is cached right now. That keeps the options screen fast and non-blocking, and the next opening gets the fresh list. I prefer this over a blocking fetch on open, which would stall the UI thread, and over a time-based expiry, which adds state for little gain. With an empty cache the call still returns null and the thread still fills the cache. The doc comment has to say the refresh is for the next call.

The test should pin down the stale-then-fresh behaviour. It seeds one type on the cloud and primes the cache with getFeedbackTypes(true), then adds a second type. Opening AppFeedbackOptionActivity must first show 1 item. Reopening it, polling with a bounded wait because the refresh runs on its own thread, must eventually show 2. The cost is one extra network call per screen open, which seems acceptable.